The engine can ask the SDK to open an ad through OPEN_ADVERTISING, but today nothing happens. Games need that request to show a rewarded video for the given server, role, user and placement. They also need to learn whether the ad ran to its end or failed, so rewards can be granted correctly.

Right now callFunction in U8SDK handles the agreement codes, real-name authentication and the anti-addiction query, then passes every code on to the plugin managers. OPEN_ADVERTISING has no handling of its own, so no ad is ever shown. I'm adding an AppLovinManager singleton. It is initialised at the end of U8SDK's init, next to sdkParams, so the first rewarded load starts early. callFunction parses server_id, role_id and user_id as required fields and place_name as optional, then reports back as callback code 1 with "{}" on finish and code 0 with the message on failure.

The change in this file is the test support. reset() clears the "instance" field of each singleton by reflection, so AppLovinManager has to be added to that array. Otherwise a loaded ad or a failure state would carry from one test to the next. The tests should pin down three things: the custom data passed to the show call, the toast plus the failure callback when no ad is ready, and that a failed load is retried after two seconds.